The prepaid card fragments no longer build against the shared base fragment: its layout-id and title hooks are now plain functions rather than Kotlin properties. Update each card fragment so it builds again and keeps inflating the same layout and showing the same action-bar title.

Today PrepaidCardBalanceFragment overrides `fragmentLayoutId` and `titleResource` as `override val` with getters. It returns R.layout.fragment_prepaid_card_balance and R.string.virtual_card_balance, and passes `fragmentLayoutId` to DataBindingUtil.inflate. The base AbstractFragment probably now declares these hooks as functions, so a property override no longer matches and every read through property syntax breaks. I could restore properties in the base. But the contract is shared by many fragments, so I will follow it: each subclass overrides the functions and calls them. Fragments that declare the hooks, such as GetPrepaidCardsFragment and TapAndGoTransactionSuccessFragment, need both the override and the call sites changed. Fragments that only read the values, like TapAndGoCardFragment and VirtualCardSettingsFragment, need only their inflate and setActionBarTitle calls changed.

The returned constants stay as they are, so behaviour should not change. In PrepaidCardListFragment, inflation still sits behind the `binding == null` guard. SetupTapAndGoFragment also calls BindingAdapters.setImage with a cache flag whose parameter seems to have changed too. I need to keep its meaning: the image loads without the cache. Fragments not listed here still need a check. A test should confirm that each fragment inflates its expected layout and sets its expected title resource.